The empty-list screen for the full shop list does not use the same empty/error overlay as the other activities. It goes through its own setup call and a separately named state view. I want it on the shared error view that BaseActivity provides, so an empty list shows the common empty state consistently across screens.

At the moment this activity calls setBarOffsets with a 44/0 offset after super.onCreate. When shopList is null or empty, it calls showEmpty on stateView and makes it visible. The sibling download screens have the same problem under other names (setPageTitle, initWindow/initViews, emptyView). Each screen wires up its empty state in its own way, and the fields don't line up with what the base class exposes. I'm moving all of them onto one base-class path. That way the overlay is built, placed and hooked to onTry in a single spot, instead of keeping a helper per screen.

BaseActivity.addErrorView lifts the first child out of android.R.id.content, wraps it through BaseStateView with the given margin, re-adds the wrapper (or the page itself if there is no wrapper), and stores errorView with the try listener attached. Because of this, it has to run after the layout has been set. Here it runs after super.onCreate, and I should confirm the content view is already in place by then. The margins are in dp: 44 at the top, 0 at the bottom. A test should check three things after onCreate: errorView is non-null, the empty state becomes visible for an empty or null shopList, and the adapter receives the list when it is non-empty.